Test helpers such as launching the app, waiting, and reading rows and text are copied across several Robolectric test classes. I want them shared in one place. The app-start printout should also let the first screen settle before it prints, which it does not do now.

AppStart reaches into StartTest.launch() to start the app the way the launcher does. The other server tests are moving to shared helpers on ServerTest, such as startLoggedIn, started, text, row and a static waitFor. So AppStart should call the inherited launch() and stop depending on another test class. That probably means launch now lives on ServerTest, which I still need to confirm.

After opening the screen, AppStart calls waitFor(() -> true). If waitFor checks the condition before it idles the looper, as the NetRulesTest copy did, a condition that is already true means the main looper never runs. The screen is then printed before any queued layout or posted work happens. I don't want a real wait here, only one pass of pending main-thread work, so I'll call ShadowLooper.idleMainLooper() directly. That needs a new import. The check is simple: the printed view tree should come from a screen whose posted tasks have already run.